The registration confirmation page and the payment pages carry hardcoded Chinese text as raw non-ASCII literals: form titles, command labels and the info-text prefixes. We want every such literal cleared from these screens, so the sources hold no raw Chinese text, even if the labels show blank for now.

In ConfirmPage the constructor builds the back and confirm commands and the form title from Chinese literals. refreshInfo wraps order.payChannel and order.productName in Chinese labels and then appends a reminder line. I'm clearing these to empty strings, dropping the password label's append call outright, and keeping the structure as it is: the command types, priorities, the deleteAll/append sequence and the field references stay untouched. I'm not moving the text into resources or unicode escapes. The goal is only to get the raw literals out, and any localization can come later. One side effect: the payChannel segment used to end in "\n", and now it ends in "". So the channel and product name run together on one line, with only the trailing newline after productName. I accept that, but it's worth noting. The field names don't match the old labels, and why is unclear.

The same sweep has to reach PayAmountPage: form title, back and pay commands in both branches, the amount choice label, the U-point text field, and the query command and button. UpointBalanceListener's balance text needs clearing too. One \u-escaped literal in PayAmountPage's U-point path has no raw characters, and it still needs a look to decide whether it should go as well. A test should check that these pages still build, that commands are still added, and that refreshInfo still shows both order fields without throwing.